Each screen test class starts the fake Fokert server and points the API base URL at it by hand. Each also carries its own copy of a "pump the main looper until a condition holds" helper, and the copies differ in timeout, sleep interval and whether they fail at the end. Flakiness and failures therefore look different from class to class. The map tap tests also have gaps. Picking the first entry of the multi-store chooser is never checked, and tapping a reserved area or a forest area is not covered at all. Screen tests should share one setup and waiting behaviour, and the map tap coverage should include these cases.

Right now the map tap test has its own `await` that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the condition is asserted once after the loop. The park search test loops 250 times, sleeping 20 ms before idling, and also asserts. The tree search test runs against a 10-second wall-clock deadline, parks for 5 ms between idles, and never asserts, so a timeout there passes silently and fails later with a less useful message. On top of that, every class repeats the same two lines to start the server on port 0 and set `ServerSettings.baseUrl`. The map tap test repeats them once more in the `finally` block of the server-down case.

These are one behaviour written three ways. I want a single shared helper that starts the server and wires the base URL, plus one `await` and one `idle` for all screen tests to import statically. The helper `await` should fail with an assertion when the condition never holds, because the tree search variant hides timeouts. It should also not declare `InterruptedException`. That lets `tapAndWait` drop its `throws` clause and keeps lambdas and small helpers free of checked exceptions. I considered keeping per-class helpers and only aligning their constants, but they would drift apart again. A shared class is also where the report and park tests can take their `idle()` from.

In this file the change touches the class-level server start, the restart inside `finally` in the server-down test, and the local `await`, which goes away. That leaves the `Looper`, `BooleanSupplier` and `ServerSettings` imports unused. The park search, tree search and report fragment tests get the same treatment. In the report test this means `idle()` replaces the direct `shadowOf(Looper.getMainLooper()).idle()` calls.

For coverage, the multi-store chooser test currently clicks the second item ("2. Margitsziget") and checks that park supply P-0002 loads. The park path is already exercised elsewhere, so I would rather pick item 0, "1. Kocsányos tölgy". Then I assert that the tree supply view model holds T-0001, that its photo count is 2, and that navigation lands on `treeDetailsLinkFragment`. This covers the tree branch of the chooser, including the photo lookup.

I also want a test for tapping over a reserved area and over a forest area. Each case uses a fresh `MapFragmentTest.start` fragment, so state from the first tap cannot leak into the second. It taps at 47.484, 19.0165 and expects the reserved area view model's title "Sas-hegy" and destination `treeReservedAreaDetailsLinkFragment`. It then taps at 47.5055, 18.963 and expects "Normafa" in the forest area view model and destination `treeForestAreaDetailsLinkFragment`. I still need to check that the fake server's feature-info data covers those points. If the geometry is off, the tap resolves to nothing and the test fails on the title, not on navigation.

The helper's timeout has to be long enough for the server-down case. There, `tapAndWait` must still see both disposables cleared and the progress bar gone before the toast and destination are checked. Once the shared `await` asserts, a stuck request fails at the wait itself, which is the behaviour I want all these screen tests to have.